In CardOverlayView, the mask paint is given a bare 0 as its colour. A reader has to work out that this means fully transparent, and that transparency is what makes the SRC_OUT card window see-through. The colour should read as clearly transparent, and drawing must stay exactly the same.

Right now maskPaint gets setColor(0) and a PorterDuffXfermode in SRC_OUT mode. The comment explains that a transparent colour together with SRC_OUT erases the layer under the card shape, which leaves the see-through window. The literal 0 is correct, since ARGB zero is transparent black. But the whole trick depends on the colour being transparent, and a bare number hides that. Color.TRANSPARENT is the same int value, so I am fixing readability, not changing behaviour. Other files are getting the same cleanup, where magic numbers become named framework constants.

I considered setAlpha(0) or an ARGB helper. Using the named constant is the smallest way to match the comment. The only other edit is importing android.graphics.Color. Because the value does not change, rendering should be identical. At most, a test could confirm that the overlay still cuts a transparent window over the card area.